The ad-loading code in the sensor package is built on opaque names such as y3.b_2, c4.a_2.a, t_2 and c_2. This makes it hard to read, review or test what happens when the ads SDK finishes initializing. It should use the ads library's readable listener, loader and callback names instead, with no change in behaviour.

LoadAdAction currently implements y3.b_2 and overrides a(). That method builds an ads.AdLoadRequest from a fresh Builder and calls c4.a_2.a with the activity, the ad unit string, the request and an InterstitialAdCallback. Nothing in these names tells a reader that a() is the initialization-complete hook or that c4.a_2.a loads an interstitial. The fix is to implement ads.OnInitializationCompleteListener, rename the method to onInitializationComplete, and call ads.InterstitialAd.load. The ad unit string, the request construction and the callback stay exactly as they are.

Renaming only this class would break callers, so the other pieces have to move together. MainActivity invokes listener.a() directly when mobileAds.e is set, and that call must become onInitializationComplete(). Its adController field type changes to ads.InterstitialAd. InterstitialAdCallback needs onAdLoaded and onAdFailedToLoad, and FullScreenContentCallback needs the dismissed and showed callbacks. The reload inside the dismissed callback must use the same load call. The tests should pin down that adController is non-null after startup and is replaced after dismissal.